In resolveAgentObjectName, the ObjectName built from domain, container and ":ID=AGENT" sits in a variable called `web`. It has nothing to do with the web, so readers misread it. The variable should get a name that says what it is, with behaviour left exactly as it is.

resolveAgentObjectName first builds the expected agent name, domain + "." + container + ":ID=AGENT", and queries for it. If that query returns anything, it hands back the first match. Otherwise it walks all agents from queryAgents and compares the container part case-insensitively. If nothing matches, it returns the originally built name. That name is stored in `web`, which is probably left over from copied code and makes the method look as if it deals with some web component. Calling it `exactName` fits the exact/fallback structure the method already has, next to the `exact` result set.

This is a pure rename inside one method, so no callers or other code need to change. The return value and the never-null contract stay the same. Existing tests for the exact match, the case-insensitive fallback and the no-match path should keep passing without edits.